The boot task chain breaks: ServerTerminalTask still assigns its follow-up directly through `nextTask`, and that no longer fits the reworked task base class. Both the retry after a failed terminal request and the hand-off to SceneTerminalTask must keep working, so that booting continues past the server-terminal step.

ServerTerminalTask picks its successor in two places. The CoroutineExceptionHandler sets `nextTask` to a new ServerTerminalTask with `time + 1` while `time` is below MAX_RETRY_REQUEST_TIME, and otherwise reports through `delegate.onRequestTerminalError`. After `delegate.parseTerminal(config, "from_server")`, the success path sets `nextTask` to SceneTerminalTask. The task base API is being reworked; in another task `execute` becomes `start` and the callback form `setNextTask { }` becomes `linkTaskWith`. Probably `nextTask` is no longer meant to be written from subclasses. I'll call `setNextTask(...)` in both places. A one-argument setter is the simplest fit, and ServerTerminalTask needs no callback form. I keep `setTaskFinish()` right after it in both branches. The retry bound and the error path stay as they are.

Whether this class also overrides `execute` and needs the `start` rename is still something I need to check. A test should pin down three things. A failure below the retry limit chains a ServerTerminalTask with an incremented `time`. A failure at the limit calls `onRequestTerminalError`. Success chains SceneTerminalTask and marks the task finished.